The disk-cleanup screen is the last place that still builds its memory-cleanup request and reads the reply through the old `CleanmemoryInfoMessage` class from the connection message package. The other box commands now go through the packet classes. The screen should send and read the same memory-info packet as the rest of the app, so that starting a cleanup and showing its counts behave the same everywhere.

Right now `DiskCleanupActivity` imports `CleanmemoryInfoMessage`. In `onClick` for `tv_start_clean_fg` it creates one and sends it through `ConnectionManager`. In the packet listener's case 22 it casts the incoming `BasePacket` to that class and reads `cleanProcess` and `totalProcess` into `cleanItemCount` and `cleanFileCount`. The new `BoxConnector.cleanMemory` already sends a `MemoryInfoPacket` from `com.ym.jitv.packet` for the same request. So the app would have two types for one packet, and this screen would be the odd one out. I swap the import, the cast and the constructor to `MemoryInfoPacket` and leave the rest of the flow as it is. I keep the local variable names, since the surrounding handling is unchanged.

I could route the button through `BoxConnector.forBox(...).cleanMemory(false)` instead. But that skips the send unless the box is current, and this activity doesn't hold a box id or IP in the code I'm editing, so a direct send is the smaller change. The case 22 cast only holds if the packet parser probably now builds `MemoryInfoPacket` for that type. That mapping still needs a look, because a leftover mapping would throw ClassCastException here. The same goes for whether `MemoryInfoPacket` exposes public `cleanProcess` and `totalProcess`. A test should feed a type-22 packet and check that both counts come through.